The dashboard screen still relies on the project's own compat `DrawableLoader` helper. It uses it for the highlight colour of the empty-transactions message, the KYC-coloured profile background and the balance eye icon. It also checks the name-refresh error against the old generic `unknownErrCode` constant. We are moving the app to the standard AndroidX helpers and to the numbered CBDC error-code constants, and other screens are already being converted. This screen should match them. Colours, drawables and the popup-on-error behaviour must look and act exactly as they do now.

Today the dashboard fragment goes through `compat.DrawableLoader` for its colour and drawable lookups. It uses `getColor` to build the styled span in the no-transactions text with `R.color.primary_color`. It uses `getDrawable` to pick the green, orange or red profile background from the `KYC_COMPLETED` preference, with green for FULL, orange for MIN and red for anything else. It also uses `getDrawable` to switch `balanceEyeIcon` between `ic_eye_closed` and `ic_dashboard_eye`. Separately, the response handler shows an OK popup that closes the activity when `response.errCode` equals `NetworkConstants.unknownErrCode`, and otherwise falls back to refreshing the name.

The wrapper adds nothing over `androidx.core.content.ContextCompat`, which has the same `getColor(context, id)` and `getDrawable(context, id)` signatures. I can swap the import and each call site one-for-one without touching arguments or branching. I'm not adding a local helper or keeping the wrapper as a shim. The other fragments and `AppUtils` are getting the same direct `ContextCompat` treatment, so a shim would just keep two ways of doing one thing alive. `ContextCompat.getDrawable` can return null just like before, and `setBackground` and `setImageDrawable` accept null, so I'm not adding a null guard. That keeps the behaviour the same.

The error-code comparison has to move to the numbered constant, `NetworkConstants.cbdcError1099`. This matches the splash screen's update-flow check, which is switching in the same way. I still need to confirm that `cbdcError1099` holds the code the server actually sends for this case. If it differs from what `unknownErrCode` held, the popup path changes meaning. The comment above the check talks about "the unknown error code", so that wording probably needs another look once I've confirmed the value. I'm not touching the `equalsIgnoreCase` call on a possibly null `errCode` here. That is a separate issue and belongs in its own change, not in this rename.

After this, nothing in the fragment should import `compat.DrawableLoader`. I'll search the project for remaining uses of it and of the other `DrawableLoader` package, and for `unknownErrCode`, before removing either. A test should check three things. The profile background resource is chosen correctly for FULL, MIN and an empty or unknown KYC value. The eye icon toggles between the two drawables as the balance is hidden and revealed. A response with the 1099 code shows the popup, while any other code takes the name-refresh path.